In the VIP club list, a row sometimes shows up blank. This happens when the cached VIPClubView it should show is still attached to another recycled row. Each row should reliably display its VIP club view, even when rows are recycled while scrolling.

In getView, the adapter updates the item's cached VIPClubView with the VIP list, clears holder.ll_container, and then adds the cached view. A view can have only one parent. If ListView recycling has left that cached view inside a different row's container, addView throws. The surrounding catch swallows the exception, so this row stays empty. The existing comment even says so. The cause is plain: the view is never detached from its old parent first.

The fix I want is to read the view's current parent. If it is a ViewGroup, I remove the view from it before adding it here. That keeps the cached-view design as it is and avoids inflating a new view per row. The earlier removeAllViews still clears this row's own leftovers. If the parent is already this container, the clear has detached it, so getParent is null and the add just works.

I keep the try/catch, though it could still hide other failures. I also update the comment so it no longer describes the swallowed exception. A test should scroll so that a row's cached view sits in another container, then check that getView puts it in the requested row without an exception and that the old row loses it.